The crypto classes depend on an in-house Base64 codec wrapper, and the AEAD code uses a custom set of keyset and primitive wrappers. The wanted outcome is for AesStringCipher to use the platform's standard Base64 support, in step with the other crypto class, so the project can rely on the standard Android and Tink APIs.

Today AesStringCipher encodes AES ciphertext with Base64Codec.encode and decodes input with Base64Codec.decode(message). KeystoreAeadCipher is moving at the same time from its wrapper types (AeadRegistrar, AeadPrimitiveFactory, KeysetConfig) to Tink's AeadConfig, AeadFactory and AndroidKeysetManager, and from Base64Codec to android.util.Base64. Once that class moves, this class would be the only one still using the codec wrapper, so it changes too. I use Base64.encodeToString with Base64.DEFAULT and Base64.decode with Base64.DEFAULT, the same flag the other class passes to encodeToString.

What I can't confirm from this file is whether Base64Codec's output matches DEFAULT. DEFAULT adds line breaks and padding, so if the old codec wrote a single line, strings already stored or sent elsewhere would change shape. Decoding should still accept either form, but I need to check. The cipher setup and the exception handling that returns null stay the same. A test should check that encrypt followed by decrypt returns the same text, and that ciphertext from the old encoder still decrypts. Other users of Base64Codec probably need a look too.